The application-wide setters and getters that hold the full-screen camera grid dimensions carry misleading names. The value called "status bar offset" is really the available width used for the full-screen grid. The value called "content offset" is really the computed full-screen height. Anyone reading the full-screen, test-pattern or orientation-change code reasonably assumes these are offsets, which makes the sizing logic hard to follow and easy to misuse. The stored values should be named for what they actually represent: the full-screen width and height. Behaviour should stay unchanged.

In GridHeightRunnable, each view-mode branch computes a height from gridViewHelper.remainingHeight using the current scaleFactor. In some branches it stores that into screen.layoutHeight and in others into screen.cellHeight, then hands it to MobileCenterApplication.setContentOffset. Elsewhere, the full-screen path in IVCameraPlayerController and the test-pattern path in CellLayoutRunnable read getStatusBarOffset and getContentOffset as a grid width and height. ScrCreateViewBlankGrid and GridController fill the "status bar offset" with getAvailableWidth(). None of these values is an offset. They are the dimensions of the full-screen grid, and the names hide that.

I am renaming the static fields and accessors in MobileCenterApplication to fullScreenWidth and fullScreenHeight, with matching setters and getters. I prefer this to adding explanatory comments at every call site, because the misleading name would still show up everywhere it is used. Because this is a rename, every caller has to move together. In this file that means the four setContentOffset calls in the branches that set layoutHeight or cellHeight become setFullScreenHeight. The width setters in ScrCreateViewBlankGrid and GridController, and the readers in IVCameraPlayerController and CellLayoutRunnable, need the same update. The compiler will catch any call site I miss, so I don't have to rely on search alone.

Nothing about the arithmetic changes. The scaleFactor formulas, the HONEYCOMB version checks and the remainingHeight calls stay as they are, and so do the int casts at the read sites. A test should pin down that after the runnable runs for a given view mode, getFullScreenHeight() returns the same value that was written to layoutHeight or cellHeight. It should also check that full-screen camera sizing gets identical width and height before and after an orientation change.